The TV details playback listener is written against short, unreadable leanback class names such as c.r.h.x0, method a and field a. That makes it hard to follow and fragile to maintain. It should use the public leanback action-click API and keep its current behaviour.

PlaybackActionListener implements the interface c.r.h.x0. Its callback a(c.r.h.b_2) reads action.a and compares it to 1L. When they match it launches PlaybackActivity from the fragment's activity. The comment says other actions only toast their text. VideoDetailsFragment is moving to DetailsSupportFragment, ArrayObjectAdapter and the other public leanback widget types. The listener should follow it, or it stays tied to opaque names that nobody can read.

I'll implement OnActionClickedListener and override onActionClicked(Action). The field read becomes action.getId(), still compared to 1L, which matches ACTION_WATCH_TRAILER in VideoDetailsFragment. The intent setup and the toast branch stay as they are. The toast probably reads the action's text and may need the matching public getter, so I still need to check it. Wherever the fragment attaches this listener to its presenter, it now needs the public setter. A test should confirm that an action with id 1 starts PlaybackActivity and that ids 2 and 3 only toast.